The Bluetooth bonding thread can leave whoever waits on its task blocked forever when it exits early because the Bluetooth API service is missing or cannot be connected. It can also report a device that is already bonded as not paired. Both cases should be handled correctly.

The bonding thread runs in two stages. First it makes sure the Bluetooth API service is connected. If it is not, it sleeps and then retries. When that connection fails, or the service branch is not available at all, it returns at once. In those early exits nothing notifies mTask. Whoever is waiting on mTask, probably the caller that started the thread, is never woken. On both early returns I notify on mTask, synchronized on it, before returning.

Second, paired is only set by the bonding path. That path is skipped when the device is already BOND_BONDED, so an existing bond is reported as not paired. I set paired to true up front when the bond state is already bonded.

There is also a race. bond() is called before entering synchronized(this). A bond-state broadcast that arrives in between could call notify before the thread waits, and the 60 s wait would then run its full length. I move the bond() call inside the synchronized block. The receiver's notify is then ordered after wait() releases the lock.

Tests should check that a waiter on mTask returns when the service connection fails. They should check that an already-bonded device yields paired = true. They should also check that a fast bond broadcast ends the wait early.